The filter button in the library's toolbar does nothing, because its handler is null. Sort and display settings can each be opened only from their own separate dialogs. Tapping the filter button should open a single tabbed settings dialog, with a Sort tab for the current category and a Display tab. That way users can reach both kinds of library settings in one place.

Right now LibraryTab passes onClickFilter = null to the toolbar. Its Dialog enum only has Sort and Display, and each of those opens its own SettingsDialog built from a LibrarySettingsScreenModel. I want a third state, Settings. The filter button sets it, and it shows a dialog with the sort page and the display page as tabs. I'm not writing a new sort list or display list for this. In the dialog file I'll pull the bodies of LibrarySortDialog and LibraryDisplayDialog out into private SortPage and DisplayPage composables, so the single dialogs and the tabbed one share the same code. A new TabbedDialog component will draw a PrimaryTabRow over a HorizontalPager, and tapping a tab animates the pager to that page.

In LibraryTab I'll add the Settings case to the when block. It calls LibrarySettingsDialog with onDismiss, a LibrarySettingsScreenModel remembered on category (the same way the Sort case does it), and the category itself, so the sort tab reads the right per-category preference. If category is null, the sort page falls back to LibraryScreenModel.DEFAULT_ID. The test should launch MainActivity, go to Library, and tap Filter. It should then check that "Sort", "Display", "Alphabetically" and "Date added" are all visible, tap "Last seen", and confirm the default sortingMode is now LibrarySort.Type.LastSeen.